When a debugging session starts, the toolbar switches to its debugging buttons, but the new buttons are not given room and cannot be used. The call stack window also shows the wrong argument values for frames below the current one. For example, while stopped in a method called from main, main's row does not show main's real arguments. Both should be fixed: the toolbar for each mode should show all its buttons inside the bar, beside the palette, and each call stack row should show its own frame's argument values. The debugger tests should cover both.

The debugger job test drives every step through `Ide.key` on the editor. It only loosely checks the call stack: the main row is merely required to start with "[1] debugjobs.Prog.main(". That loose check hides a real fault. `CallStackView` builds each row's argument list by calling `document.getCurrentValue(name)`, and that reads from `curThread.frame(curFrame)`, which is the selected frame. After stepping into `twice`, that frame is twice's own, so main's `args` is looked up in the wrong frame. So every row is filled from the selected frame, not from its own.

The cleanest fix is to separate the frame from the lookup. I'll give `Debugger` a `getValue(int index, String name)` that does what `getCurrentValue` does now, but against a given frame index, where 0 is the top. `getCurrentValue` then becomes `getValue(curFrame, name)`, so its other callers keep their behaviour. `CallStackView` passes `stackFrames[i].getIndex()` for each row. I prefer this to temporarily switching `curFrame` while building rows, which would disturb the selection and the locals view. The `suspended` guard stays in the shared method, so a running program still yields an empty string.

The toolbar problem is in `XFToolbar.toolbarDefault`. It hides the panel, removes and rebuilds the entries, sizes them, and invalidates and validates the parent. Only then does it show the panel again. A layout that runs while the panel is hidden gives it no room, so the debugging buttons are probably left with no space. I could drop the hide entirely, but it keeps the rebuild from being seen half-done. Keeping the hide and moving `show()` ahead of `invalidate()` and the parent's `validate()` is the smaller change, and it lets layout run on a visible panel. The comment there needs rewording to say why the order matters.

For the test, I want the debugging toolbar exercised for real. So the Trace Into step becomes a mouse down/up on the toolbar's button for `MainMenu.miDebugTraceInto` instead of F7. Finding the button needs a helper. It walks `XFToolbarDefault.get(variant)`, counts only entries where `isButton()` is true, and pairs each with the bar's next component. It matches on `XFToolbarConstants.TRANS + command`. The helper also pins down the layout: every button is showing and ends within the bar's width, the component count equals the button count, and the palette starts at or after the bar's right edge. After the session ends, the same helper on the normal variant must find the Go button, which proves the bar switches back properly.

Clicking a toolbar button probably moves focus away from the editor. A stop is supposed to hand focus back to the editor, but the following keystrokes should not depend on where focus happened to land. I'll route every keystroke through a small `key` helper that focuses the editor and then sends the key, and use it everywhere, including `addWatch` and the teardown. It relies on `Ide.focus`, which I still need to confirm behaves as expected.

The call stack assertion becomes exact: " [1] debugjobs.Prog.main(args: {})" followed by " [2] debugjobs.Prog.twice(v: 20)". This holds while twice's frame is the current one, and it would have failed under the old lookup. The later checks, selecting main's row, stepping over, stepping out and finishing, stay as they are and keep confirming that `curFrame` still drives the locals view.